In the drip editor, when a rewarded video ad fails to load after tapping the watermark, the loading spinner stays on screen forever. The big ad still appears and the watermark still goes away. The static handle to the back image view also outlives the editor once it is destroyed. The spinner should close on ad failure, and the handle should stop pointing at a dead view once the screen goes away.

Right now loadRewardedVideoAd calls showProgress and relies on onRewardedVideoAdLoaded to hide the spinner. onRewardedVideoAdFailedToLoad only logs, shows MyBigAd, cancels the watermark animation and sets ivWaterMark to GONE. It never calls hideProgress, so on a failed load the progress dialog stays up over the editor. The simplest fix is to call hideProgress right after the log call in the failure callback, next to the existing fallback. I don't want to hide the spinner before loading starts or on a timer, because the spinner is meant to cover the whole load. I'll also update the comment in loadRewardedVideoAd so it names both callbacks that end the spinner.

Separately, the companion's stickerBack is set to frameBack in onCreate and is never cleared. That leaves the destroyed activity's view reachable and lets other classes touch a dead view. I'll set it to null in onDestroy, after the ad is destroyed and before super.onDestroy, and reword its doc so it says the handle lives from onCreate until onDestroy. Callers that read stickerBack probably already handle null because it is null before onCreate, but that still needs a look. An editor test should click the watermark and wait for it to go GONE, with the ad failing to load. It should then assert that the progress dialog is no longer showing.